A LoadingTextView declared in XML with need_typeface set to false ignores its XML text as the base loading text, which stays empty until code calls setText(String, boolean). The XML text should always be the base text. The need_typeface flag should only decide whether the custom typeface is applied.

In the constructor, after reading anim_duration, dot_count and need_typeface from the styled attributes, mText is set from getText() only inside the needTypeFace branch. With need_typeface false, mText stays null until setText(String, boolean) runs. Anything that builds the dotted text from mText probably sees null, so an XML-only view shows nothing useful or risks a null problem. The flag is also misused: it gates the text, which has nothing to do with fonts, and in the constructor it does nothing about the typeface.

I'll always take mText from getText().toString(). The needTypeFace branch will instead call initTypeface(context), which I still need to check. It should apply the font without touching the text.

A test should inflate the view with need_typeface false and some XML text, and check that the base text matches before any setText(String, boolean) call. It should also check that need_typeface true both keeps the text and applies the typeface.